IdentifyImpl does not fit the Kotlin shape of the trait API that the related trait implementations are moving to. It keeps its own copy of the trait metadata next to the one it passes to the MatterTraitImpl base class. It exposes attributes through Java-style getter functions (getIdentifyTime and the like) instead of Kotlin properties. Its update callback takes a function that returns a nullable Unit. Callers should be able to read identifyTime, identifyType, featureMap and the other attributes as properties. Metadata should have one source of truth, and update's signature should match the Updatable contract.

Right now IdentifyImpl stores the metadata it receives in a private field and also passes it to the MatterTraitImpl constructor. It then overrides getMetadata to return that private copy. update builds the optimistic replacement with getMetadata() and getClient(). Every attribute is surfaced as an override fun getX() that forwards to the wrapped IdentifyTrait.Attributes. Some of the other trait implementations are being changed so that attributes are override val properties and metadata comes from the base class. IcdManagementImpl, for example, now says metadata goes only to the superclass. As a result, IdentifyImpl's function overrides probably no longer match what the interfaces declare.

I'll drop the local metadata field and the getMetadata override, and keep only the attributes field. The base class then holds metadata, so metadata and equals see the same value the superclass was built with. Inside update, the new IdentifyImpl takes metadata and client directly. Those are probably properties inherited from MatterTraitImpl, but I still need to confirm they are reachable there. I could keep the getters and add properties alongside them. That would leave two ways to read each attribute and would likely clash with the property declarations on the interfaces, so I'll convert each getter into an override val with a get() body that forwards to attributes. I'll change optimisticReturn from (Identify) -> Unit? to (Identify) -> Unit, because the nullable return type doesn't match the Updatable contract and nothing uses it.

The nullable types for identifyTime and identifyType stay as they are, and absent values remain null. A test should build an IdentifyImpl and check that each property returns the wrapped attribute value, with null passing through. It should also check that update hands optimisticReturn an instance that carries the edited attributes and has the same metadata and client as the original.